Pinch-to-zoom on the big-head drawing view does not track the fingers. When I spread two fingers to twice their starting distance, the picture should zoom to twice its size and stay there while the fingers hold still. Instead the zoom does not match the finger spread, and it keeps shifting on later move events even when the fingers have not moved. The zoom should follow the on-screen pinch so that a steady gesture gives a steady, predictable scale around the point between the fingers.

On ACTION_POINTER_DOWN the view maps both pointer positions through `inverse` before it measures `oldDist` and computes `mid`. On ACTION_MOVE in ZOOM mode it maps the new positions through `inverse` again before it measures `newDist`. Each move resets `mMatrix` from `savedMatrix` and then applies `postScale(scale, scale, mid.x, mid.y)`, so `inverse` changes from one move to the next. That makes `newDist` depend on the zoom just applied. Two identical move events therefore give different scales, and the ratio is not the screen spread ratio. The pivot `mid` is in picture coordinates, but `postScale` works in screen space. The pan uses `x`/`y`, which probably come through the same inverse mapping.

The fix is to measure everything on the screen, where the matrix actually scales and moves the picture. I will drop the `inverse.mapPoints` calls in both places and use the raw `event.getX(i)`/`getY(i)`. I will also set `start` and the `postTranslate` offset from `event.getX()`/`getY()`. Mapping consistently through `savedMatrix`'s inverse is another option, but it still leaves the pivot in the wrong space. Screen coordinates are simpler. The `oldDist > 10f` and `newDist > 10f` guards keep working, and 10 is now measured in screen pixels.

A test should pinch from a 50-pixel gap to a 100-pixel gap and send that same move twice. It should then assert that the image matrix's MSCALE_X is within 0.01 of twice its earlier value, which pins down both the ratio and its stability.